Presenters reach the background executor under many different names: getBackgroundRunner(), processing, executor, act, launch, execute, runBackground, background, async, concurrentAction and others. The same operation reads differently in each presenter, which makes the code hard to read, search and review. The goal is one consistent name for running work in the background across all presenters, with no change in behaviour.

In this presenter, handleLoginAppPasscodeMethod, loadConfirmData, checkShopping and handleLoginAppEvent each start their work through getBackgroundRunner().invoke { ... }. Other presenters do the same thing under their own local names, and MiteRoInfoPresenter calls backgroundExecutor() as a function. Nothing is broken. The problem is that so many aliases for one operation hide the fact that it is the same thing. I am settling on a single property, backgroundExecutor, that presenters invoke directly, and I am switching every call site to it. I am not adding yet another wrapper, because that would only add one more name. DefaultRunners is also moving to Async.getBackgroundExecutor() and Async.getMainThreadExecutor(), so that part probably has to match the accessor on Async.

The bodies of these blocks stay the same, so behaviour should not change. The account-info lookup, the shouldConfirmData guard and the onView callbacks all run exactly where they ran before. I still need to check that backgroundExecutor is declared on the shared presenter base and that it resolves to the same runner that getBackgroundRunner() returned. Existing presenter tests that inject a synchronous runner should still pass unchanged. They should confirm that work still goes through the injected background runner.